After renaming an IPC device on the favorites detail screen, reopening the rename popup prefills the old name, not the one now on screen. Typing that old name back is also treated as unchanged and silently ignored. The popup should reflect the currently displayed name.

Right now the rename popup for an IPC device fills its edit field from equpInfo.getDeviceName(). The check that closes the popup without sending, used for both the IPC and channel cases, compares the entered name against that same value. After a successful rename, the deviceName view on screen shows the new name. But equpInfo probably still holds the name it was loaded with. So the next popup opens with a stale value, and entering the old name is wrongly treated as "no change".

I could update equpInfo after each rename. But that object may be shared or reloaded elsewhere, and it still needs a look. The smaller fix is to read deviceName.getText().toString() for both the prefill and the comparison. That way the popup always agrees with what the user sees. If the view's text were ever formatted differently from the raw name, the check could misfire, so I'll keep that in mind. The channel branch's prefill stays as it is.

A test should cover this sequence: rename an IPC, reopen the popup, and expect the new name to be prefilled. Submitting that shown name should dismiss the popup without a request, and submitting the previous name should send one.